Saving changes on the personal information screen does not work properly. Pressing submit with every field left blank never shows the "请输入要修改的信息，谢谢！" prompt; it sends the request anyway. The request itself runs while the screen waits, so the interface freezes, and on newer Android versions the save probably fails outright with "修改个人信息失败". Submitting should keep the screen responsive. A blank form should get the prompt. The success toast, the stored profile values and the "修改失败" dialog should still appear as before, and leaving the screen before the reply arrives must not crash the app.

In the submit listener, the code reads the five text fields with getText().toString() and compares each result to null. toString() never returns null, so the "nothing entered" branch can never run. The else branch then calls HttpObject.sendPostRequest on the click thread, builds a JSONObject from the reply and switches on its "state" value. On -1 it shows the pd dialog titled "修改失败". On 1 it shows "修改成功", disables submit and commits the five values to the preferences editor. Everything sits inside one try/catch that shows "修改个人信息失败". Android probably refuses network calls on the main thread, so that catch is most likely what users see today.

For the blank check, I compare each field with the empty string. I keep the original && structure, so the prompt appears only when all five fields are empty, and a partly filled form is still sent. For the network call, I start a plain Thread that makes the request. I then hand the reply string back with handler.post, and the existing parsing and UI code runs inside that Runnable. The activity already refers to a handler field. I still need to confirm that it is created on the main looper, because the toast, dialog and setClickable calls depend on that. I could instead send Messages with what-codes, the way PassActivity does. That would spread this one small flow across the handler's switch. Posting a Runnable keeps the parsing code almost as it is now, in one place.

The try/catch moves inside the Runnable, because JSON and number-parsing failures now happen there. A null or malformed reply throws from new JSONObject or from new Integer, and the user gets the same "修改个人信息失败" toast as before. I need to check whether sendPostRequest can throw an unchecked exception on the worker thread. Nothing catches it there. getParams_2 also runs on the worker thread now. It probably reads the userName and other fields, which are assigned before the thread starts, so that should be fine.

A reply can arrive after the user has left the screen. Showing pd on a finishing activity throws, so I only call show when !isFinishing(). PassActivity guards its failure dialog the same way. A toast does not need that guard. A state other than -1 or 1 still does nothing, because the switch has no default case, and I am not changing that here. submit is only disabled on success, so a second tap while a request is running can start another thread. I should keep that in mind.

Tests should cover four cases. An all-empty form shows the prompt toast. A filled form whose reply has state 1 shows "修改成功", stores email, tel, department, company and realname, and leaves submit unclickable. A reply with state -1 shows a dialog titled "修改失败". An unreachable service ends in the failure toast without a crash. Each of these must wait for the posted result rather than assert right after the click.